The nearby-users screen misbehaves with repeated use. Every pull-to-refresh adds another copy of the periodic badge update and another end-of-list listener, and the badge update keeps running after the screen's views are gone. The card list is emptied without the list view being told, and from a background thread. Each fetch builds its own network queue. A reply that arrives after the user leaves can still touch the screen, and a failed fetch shows the user nothing. The screen should stay stable across refreshes and navigation, and tell the user when a fetch fails.

Today `refreshing` creates a fresh local `Handler` each time it is called and posts a delayed runnable on it. That runnable is the badge loop, and it probably reposts itself. Nothing keeps a reference to the handler, so nothing can cancel it. Each rebuild therefore starts one more loop, and none of them stops when the view is destroyed, even though they keep updating views that no longer exist. `initViews` has a similar problem. It already clears the fling listener before attaching a new `PagerSnapHelper`, but it adds a new `OnScrollListener` on every pull-to-refresh without removing the old one. The end-of-list callbacks pile up, and one scroll can trigger several loads.

I'll keep one `Handler` as a field. `refreshing` will call `removeCallbacksAndMessages(null)` before it posts, so each rebuild replaces the waiting run instead of adding a second loop. `onDestroyView` will clear the same handler, because the loop exists to update views and the next `onCreateView` starts it again. I prefer this to a boolean "running" guard: cancelling pending work is simpler and leaves no stale state behind. In `initViews` I'll call `clearOnScrollListeners()` next to `setOnFlingListener(null)`. The snap helper's own listeners get cleared too, which is fine because a new `PagerSnapHelper` is attached right after.

`GetUsersdata` runs from `Backloader.doInBackground`, on a worker thread. It clears `recycUsersLists`, the list the adapter is showing, and never notifies the adapter. That means a background thread changes the adapter's data, and the RecyclerView then works from stale counts. I'll move the call into `onPostExecute` so it runs on the main thread, and call `notifyDataSetChanged()` right after the clear. Nothing is lost by moving it: queuing a Volley request does not block, and the response already comes back on the main thread. I'll update the class comment to say so.

Each call also builds a new queue with `Volley.newRequestQueue(getActivity().getApplicationContext())`, which starts a new set of dispatcher threads every time. I'll switch to the app-wide queue from `Functions.requestQueue`, passing `view.getContext()`. The same switch is happening in the filter, notification and profile screens, so all of them share one queue. I still need to check that the helper holds on to the application context rather than the context it is given.

On the response side, `Parse_user_info` can run after the fragment has detached, and then `getActivity()` is null. It will return early in that case. The error listener currently only logs, so the user just keeps seeing the searching animation. It will show a `FancyToast` "Error" toast, but only while an activity is attached. I'm leaving the 1000 ms timeout with one retry unchanged.

A test should check several things. Calling `refreshing` repeatedly, or pulling to refresh several times, should leave exactly one pending badge callback, and none should remain after `onDestroyView`. After several pull-to-refreshes, scrolling to the end should fire exactly one load. Clearing the list should not trigger a RecyclerView inconsistency error. A response delivered after detach should be ignored without a crash. A forced network error should show the toast only while the fragment is attached.